The code that loads network images into view backgrounds in HomeActivity, and in the detail binder as well, keeps a throwaway local variable named bd for each BitmapDrawable before passing it to setBackgroundDrawable. It adds noise to several nearly identical callbacks. I'd like these spots tidied so the drawable goes straight to the view, with no change to how backgrounds look or when they are set.

In HomeActivity there are two helpers that fetch a bitmap through an image loader. Each sets the background at two points, once in the onResponse callback and once right away from newContainer's bitmap. Each of those four spots checks that the bitmap is non-null and not recycled, builds a BitmapDrawable, keeps it in a local named bd, and then calls view.setBackgroundDrawable(bd). Nothing else uses bd, so I can pass new BitmapDrawable(bitmap) inline. The guards, the single-argument constructor, and the setTag(newContainer) calls all stay as they are. DetailBinderFactory follows the same pattern but uses the constructor that takes context.getResources(), so its drawables are density-scaled, and I keep that argument when I inline there. I'm not switching HomeActivity to the resources-aware constructor or replacing the deprecated setBackgroundDrawable, because either would change behaviour and should be handled separately.

This is purely a readability change, so there are no new edge cases. The bitmap checks are untouched, and the immediate call in DetailBinderFactory still takes container.getBitmap() without a check, as before. A test, if I add one, should only confirm that a loaded bitmap still ends up as the view's background drawable and that the tag is the container.